The hand-written binding classes, TabsContentBinding and its siblings, take their component type from the project-local app.ui.binding5.BindingComponent rather than from the data-binding library's own component type. The constructors should accept the standard androidx.databinding component, so these bindings line up with what ViewDataBinding and the generated binding code expect, and callers no longer depend on the project-local type.

TabsContentBinding currently takes a BindingComponent.ComponentBinder from app.ui.binding5 in both constructors. It passes that straight to ViewDataBinding.mapBindings and to the TabPagerBinding2 super constructor, with 1 observed field for the included title binding. Siblings such as ItemFooterBinding, DialogInputBinding, VoicePlayItemBinding and ActivityTranslationBinding use the same nested ComponentBinder form. SpacerBinding, TitleFrameBinding2 and TitleBarBinding2 take BindingComponent itself. I am switching all of them to androidx.databinding.DataBindingComponent and keeping each one's existing shape, nested ComponentBinder or plain type, so that only the owning package changes.

Only the import and the constructor parameter types change. Slot counts, casts and index order stay exactly as they are, since those are what would cause ClassCastException. The superclasses, such as TabPagerBinding2, and whoever creates these bindings probably need the same type change; I still need to check them, along with any leftover references to app.ui.binding5. The main check is that the project compiles. I would then add a test that inflates one layout and confirms the view pager, tabs and included title land in the right fields.